The "my topic answers" list still calls helpers that the rest of the app has moved off. It reads the fragment's old data list, uses the old navigation calls and uses the old topic accessors. Update it so that tapping an answer, or the topic author's avatar, still opens the right screen under the current names.

Right now the listener casts the clicked row out of `fragment.dataList`. It sends an avatar click to `Navigator.showUser` with `topic.getUser()`, and any other click to `Navigator.showTopic` with `topic.getTopicId()`. Answers without a topic ignore clicks. The sibling listeners and fragments are moving to `items`, `Navigator.openUserPage`, and `getAuthor()` on the content models. `TopicDetailFragment` already reads the topic's id through `getWorksId()`. This class should follow the same names so it keeps compiling and routes the same way. The plan is to rename in place rather than add an adapter or shim layer. A shim would only keep two vocabularies alive.

The destination for a topic tap becomes `Navigator.openTopicDetail` with `topic.getWorksId()`. I still need to check that the project defines `openTopicDetail` and takes an int id there. I also want to confirm that `getWorksId()` on a topic really is the topic's own id and not some other works id. The null-topic guard stays as it is. A test should pin that an avatar tap opens the topic author's user page, not the answerer's. It should also pin that other taps open that topic's detail.